The app's settings object describes the same user data under several names. Account type appears as accountType, role and userType. The phone number, login name, display name, password and search radius each have more than one spelling. Because callers pick different fields, the app can hold stale or inconsistent identity data. In chat, the name a client or supervisor is identified by is not the same value used everywhere else. The settings should expose one field per concept, and every caller, including chat loading and mark-as-read, should use it.

Today the conversation loading code works out the current user's identity in three places with the same if/else chain on MainActivity.appSettings.userType. A client gets clientName. A driver gets driverId as a string. A supervisor gets supervisorName. When a message is marked read through ChatFragment.messageStore.markRead, the client branch and the supervisor branch both pass clientName. So a client's chat identity is a name field, while elsewhere in the app the phone number is what identifies a client. Ordering, for example, is blocked without a valid phone.

The cause is that the settings object has grown parallel fields for the same things. I am collapsing them to one set: userType for the account kind, phone, username, fullName, password and radius. That leaves clientName and supervisorName with no canonical meaning. For a client the identifying value is phone. For a supervisor it is username. The supervisor's markRead call currently passes clientName, which after the rename maps to phone. That choice needs a separate look to confirm it is what the server expects for supervisors; I am not settling it here. I considered keeping clientName and supervisorName as aliases. Two names for one value is exactly what let callers drift apart, so I rename every use instead.

The same userName chain appears in the group long-click listener, which needs the identical substitution. Outside chat, several callers must move too. ManualOrderFragment and ManualOrderSubmitListener move from userName to fullName, and the listener from phoneNumber and isValidPhoneNumber to phone and isValidPhone. SettingsChangeListener moves from searchRadius to radius and from applyLocationSettings to loadPrefs. The blocked-client, history and POI tasks read accountType or role and move to userType. AddressFragment reads connectionPassword and moves to password. Anything else reading the old fields still needs a search, since the build will flag the leftovers.

The driver branch is unaffected because driverId is already the single source. Its two spellings, Integer.toString and toString, behave the same for a non-null value. A test should check that the client identity equals the stored phone and the supervisor identity equals username. It should also confirm that the driver identity is unchanged, that unknown user types still yield an empty string, and that the client path passes phone to markRead.